Several names in the midlet do not match what the screens actually do, and the tests inherit that confusion. The state that shows the contact text is called STATE_ABOUT and its screen is aboutScreen. The main menu's high-score tables list goes by STATE_LEVELSELECT and levelSelectMenu. The game menu's puzzle list is called STATE_SAVESELECT. Anyone reading or writing tests has to remember that "about" really means contact and "level select" really means high scores. The names in the midlet are being corrected, and the screen tests need to use the same accurate names so they describe what they check.

The screen tests drive the phone through the main menu. Row 1 is asserted to land in STATE_LEVELSELECT, where midlet.levelSelectMenu is checked. Row 2 lands in STATE_ABOUT. The high-score test opens row 1 and then iterates tables 1 through 7, returning with the left soft key to STATE_LEVELSELECT each time. The contact/about test opens row 2 and checks that midlet.aboutScreen.fullText starts with "Thank you for playing.\nQuestions or comments?". That is contact text, not about text. The names are simply wrong. The comment on state 4 in Snood already says "The contact screen", and row 1 leads to the high-score tables.

In the midlet, STATE_ABOUT becomes STATE_CONTACT, STATE_LEVELSELECT becomes STATE_HIGHSCORES_MENU and STATE_SAVESELECT becomes STATE_PUZZLEMENU. The numeric values stay 4, 17 and 11. The screen fields follow the same pattern, so contactScreen replaces aboutScreen, highScoresMenu replaces levelSelectMenu and pauseMenu replaces subMenu. The string labels are renamed too. Once the old identifiers are gone, this test file stops compiling until it uses the new ones. A rename is what fits here. Keeping the old constants as aliases would only preserve the misleading vocabulary, and since the values are unchanged nothing about behaviour needs rethinking.

In this file I replace the constant and field references and leave the visit sequence untouched. That covers row 1, the seven-table loop and its return state, row 2 and the contactScreen text assertion. Row indices, key codes and expected selected indices all stay the same. The version screen still sits at row 5 and still reports "Version 9.8.7" from the descriptor. Other tests need matching renames: GameTest uses STATE_CONTACT and contactScreen, Phone's new-game helper waits for STATE_PUZZLEMENU, and QuitTest uses pauseMenu.

The tests should go on pinning the same navigation. Each main menu row reaches its state, and the soft keys return to the main menu. Each of the seven high-score tables shows its LevelConfig level name as the footer and returns to the tables menu. The contact screen shows the thank-you text. Because the states keep their numeric values, a test failure after this would point to a missed reference rather than changed flow. One thing still needs a check: a test method name still says "About", and that may be worth tidying.